In ProxyCreator, the static cache that stores each proxy interface's method-to-delegate mapping is named CLASS_MAPPING_RETURN_TYPE. The name suggests it holds return types, which it does not, and it is easy to confuse with the GENERIC_RETURN_TYPE cache next to it. The cache should carry a name that says it caches per-class mappings, so readers understand what it holds.

ProxyCreator keeps several static ConcurrentMaps. GENERIC_RETURN_TYPE maps a Method to its Type, and CLASS_ARRAY_CACHE maps an interface to a Class array. The field typed ConcurrentMap<Class<?>, ImmutableMap<Method, Delegate>> is named CLASS_MAPPING_RETURN_TYPE. It is filled through createIfAbsentPreferGet with ProxyCreator::createMapping when a proxy is created. Its values are the whole Method-to-Delegate mapping for an interface, not return types, so the "RETURN_TYPE" suffix is misleading. It reads like a copy of the GENERIC_RETURN_TYPE name.

I'll rename the field to CLASS_MAPPING_CACHE, which matches the CLASS_ARRAY_CACHE naming. Its type, its initialization and the createIfAbsentPreferGet call stay the same, so behaviour does not change. The field is private static, so the only other change is the one read site in the proxy-creation path. Nothing outside the class can refer to it, which means no other file needs updating. No new test is needed. The existing proxy tests only need to compile and pass as before.